Several spots in the fragment and list adapters carry casts that add nothing: the area and conversion maps read from the refresh events, and the child-height division in the adapters. They clutter the code and trigger redundant-cast warnings. Please clean them up without changing behaviour.

When a BackRefreshAreaCountEvent or BackRefreshConversionCountEvent arrives, the fragment assigns getMap() to mAreaMap or mConverisionMap through an explicit Map cast. The getters probably already return the correctly parameterised map, so the cast does nothing but draw a redundant-cast warning. I still need to confirm those return types, because if a getter returned a raw Map, dropping the cast would turn into an unchecked assignment, not a clean one. If the types match, assigning directly keeps the same object and the same behaviour. The rule count text and setButtonState() are untouched.

The adapters have the same kind of clutter: the measured height minus padding is already an int, so the outer (int) around the division by 8 or 7 does nothing. Integer division truncates the same way with or without it, so the existing comments' examples (768 / 8 = 96, 686 / 7 = 98) still hold. A check should confirm the build has no new warnings and that the area and rule counts and row heights come out unchanged.